In ShakeFeedback, the shake sound's playback level is held in a local named audioMaxVolumn. The name is misspelled and suggests a maximum volume, when the value is actually the current music-stream volume as a fraction of its maximum. Renaming it should make the feedback code read correctly and cause no confusion. Behaviour must stay exactly the same.

The code gets the SoundPlayer via CShakeView.getSoundPlayer(view). It divides the STREAM_MUSIC stream volume by that stream's maximum, with a float cast so the division is not integer division. It passes the result as both the left and right volume to soundPool.play for soundIds.get(1). The local holding that ratio is called audioMaxVolumn. That misspells "volume", and it wrongly implies the value is the stream maximum rather than a relative level, somewhere from 0 to 1. I'll rename it to volume in the declaration and in both arguments to play.

The existing comment already explains the cast and the shared channel value, so it can stay. The arithmetic, the stream constants and the other play arguments stay untouched. This is purely a readability change, so any test should simply confirm that the volume passed to play for both channels still equals current over maximum. Other files changing alongside this probably need their own look, but nothing here depends on them.